Every Robolectric test class that talks to the replacement card server repeats the same plumbing: a CardServer field, a setUp that starts the server through AppRunner, and a tearDown that stops it. This duplicated boilerplate is easy to get wrong in a new test class, for example by forgetting to stop the server. Server start and stop should be declared once and reused by every such test class, with each test still getting a fresh server.

Today BillsTest keeps a CardServer field, assigns it from AppRunner.startServer() at the top of its @Before, and stops it in an @After tearDown. StartTest, OutletsTest, WebTest, AccountTest, TabsTest and NfcTest all carry the same pair. In several classes the @Before exists only to start the server, and the @After exists only to stop it. A JUnit rule fits better than a shared base class. These classes already differ in runner config; NfcTest, for instance, has its own @Config shadows. A rule also wraps each test so the server is torn down even when the test fails. So I'll give AppRunner a nested ServerRule and declare it as a public final @Rule field named server in each class.

In BillsTest the @Before stays, because it still sets GlobalConfig.cachedAccount. The CardServer and After imports go, Rule is imported, and stray blank lines are tidied. The rule must start the server before any @Before that depends on it. JUnit applies rules around the befores, so that ordering holds. I still need to check that nothing in the test bodies calls methods on the old CardServer field, since server now names the rule. Existing tests should keep passing unchanged, which is the main check. Running the suite twice in one JVM would show that each test's server really stops and frees its port.